The play-guide activity is wired to the wrong collaborators. It implements a team-profile repository interface instead of a host contract for the play-guide screen, and its callbacks carry names that don't match what they do. For example, a method called trackPageView actually opens the invite page. It renders the guide through a route from an unrelated compose package and points at album destinations that no longer match the album routes. It also forces light mode through an unclear delegate call. The activity should plug cleanly into the play-guide screen as its host, open the correct album screens, and stay readable.

Right now IxlaVoPlayGuideActivity extends BaseMviActivity and also implements TeamProfileRepository. It overrides handleProfileRequirement and trackPageView as if it were a repository. The logic inside those overrides is host behaviour. One navigates to an album route based on IxlaVoProfileRequirement. The other calls IxlaVoNavigator.instance.openInviteById with the "新人引导页" source. So "trackPageView" actually opens the invite screen, and "handleProfileRequirement" is really "open the complete-profile flow". The compose side is PlayGuideRoute from ixlavo.playguide.compose, and it receives this activity as its host. That is why the activity has been pretending to be a repository.

My plan is to give the play-guide feature its own host interface, IxlaVoPlayGuideHost. It has two operations: openCompleteProfile(requirement) and openInvite(). The activity implements that instead. The screen is then driven by IxlaVoPlayGuideRoute in the feature's own route package, taking viewModel and host. I could keep TeamProfileRepository and just rename its methods, but that would leave a data-layer interface describing UI navigation. A narrow host interface owned by the feature is clearer and keeps the route independent of the profile module.

The album destinations change too. The import moves from album.AlbumRoute to routes.AlbumRoute. CompleteBasicInfo now maps to AlbumRoute.Solo, the completion screen. FillInfo maps to AlbumRoute.Team, the fill-info screen. The when stays exhaustive, and None still does nothing. I'll update the KDoc so the mapping is explicit.

Two readability fixes come along. getSystemBarStyle uses the lightStyle property instead of the getLightStyle() getter. attachBaseContext sets delegate.localNightMode = AppCompatDelegate.MODE_NIGHT_NO instead of the unexplained delegate.M(1). I believe M(1) was setting local night mode to "no", but I should confirm that before relying on it. The intent is that the guide always renders light, matching the light system bars.

Other files need to follow. The host interface and the new route composable have to exist. The view model or route must call openCompleteProfile and openInvite instead of the old names. The old PlayGuideRoute and any remaining TeamProfileRepository implementers need checking. The rest of the activity is untouched: createIntent, initView, and the code between the hunks. For tests, I'd pin down the requirement-to-route mapping: None triggers no navigation, CompleteBasicInfo goes to Solo, and FillInfo goes to Team. I'd also check that openInvite passes the "新人引导页" source, and that the activity runs in non-night mode even when the system is dark.